The group label settings screen looks up the current user's group membership through the user-config accessor getIxdelixId. The codebase is moving to getUserId as the accessor for the user's id. This screen should use that accessor so it keeps deciding correctly whether the user is group owner, manager or ordinary member.

In initData, ChatGroupSettingLabelActivity reads the user's id from UserConfigProvider.getIxdelixId() twice. It keeps one read in a local variable, then parses the other read with Long.parseLong and passes it to getGroupContactByIxdelixIdAndGroup together with mChatGroupID. The returned GroupContactsInfoData decides mConfig: OWNER if getIsOwner, and the next branch checks getIsManager. Other code moving with this work switches to renamed or replaced repository and manager calls, such as getUser and DataServiceManager, so this call site should follow the same accessor, getUserId.

I'll replace both reads one for one and keep the parse and the lookup call as they are. The local variable still reads the provider separately from the argument. I'm keeping that duplication so this edit stays small. Two edge cases need a look. If the id is empty or not numeric, Long.parseLong throws. If the lookup returns null, groupContact.getIsOwner() throws. I'll check whether getUserId returns the same value the DAO expects, and whether other callers of getIxdelixId remain. A test should confirm that an owner and a manager each get the right config.